The signaling message handlers implement an unclear interface, `ka.a_2.a_3`, with a method `a(Object[])`. That makes it hard to read what they are and how the socket calls them. They should plainly be Socket.IO event listeners, so the signaling code reads and wires up clearly.

MessageHandler dispatches signaling messages. Plain strings cover media readiness and hang-up, and JSON objects cover offer, answer and ICE candidate. Today it implements `ka.a_2.a_3` and overrides `a(Object[] args)`. The socket invokes that callback with the event arguments, but the interface name says nothing about its role. The other handlers in this package share the same shape: Log, Full, Join, Bye, NoUserFound, Joined and Created. So the fix should be uniform across all of them rather than a local wrapper or adapter around one class. I make each implement `io.socket.emitter.Emitter.Listener` and override `call(Object... args)`. The body keeps its logic: the null check on owner and the argument formatting stay as they are.

Because `call` is varargs, callers passing an array still work. The socket side has to move with this. Places that send with `socket.a("message", ...)`, like in Joined and Created, become `socket.emit(...)`. The activity's imports also change to the new handler package and the `io.socket.client` types. Registration sites in SignalingManager probably need a look as well. A test should emit each event on a socket and check that the matching handler's `call` receives the arguments unchanged.